The show/hide lifecycle messages in Thing2Activity use raw integer literals: 2147483646 for show-all, 2147483645 for hide-all, and 2147483644 for the photo-width polling step, which also has a bare 10 ms delay. Other activities send the same show/hide codes, some as literals and some written as Integer.MAX_VALUE minus an offset. Nothing ties all these spellings to one definition, so they can drift apart unnoticed. The codes and the polling delay should be named values, used the same way in every activity, so that readers can follow the intent and a later change stays in sync.

Right now Thing2Activity's handler switches on 2147483646 to call showAll, on 2147483645 to call hideAll, and on 2147483644 to poll the postPhoto width. While that width is under 10, it re-posts 2147483644 after 10 ms. onResume sends the show code on any resume after the first. On the first resume it starts the width poll if postPhotoWidth is under 10. onPause sends the hide code. Elsewhere the same show and hide codes appear as Integer.MAX_VALUE - 1 and - 2, and some activities send them after a hard-coded 20 ms.

I'll refer to shared names instead: ALL_SHOW, ALL_HIDE, ID_FOR_TEST_WIDTH, and ID_FOR_TEST_WIDTH_DELAYMILLIS for the polling delay. The 20 ms used in other activities becomes ALL_SHOW_HIDE_DELAYMILLIS. These should be defined once where every activity can reach them, probably in the WoulaActivity base class. NewsFeedActivity extends DibitsDrawerActivity instead, so I still need to check that it can see the same definitions. The values must stay exactly what they are now (MAX_VALUE-1, -2, -3, with a 10 ms poll and a 20 ms show/hide delay), so this is a pure rename with no change in behaviour. Because they will be compile-time constants, they still work as case labels.

Every activity that uses the literals has to switch over together: UserAllLike, UserAllPost, EventOne, EventHone, IActivity, BigPhoto, Thing, ZoneHome, OnePostHome and NewsFeed. One risk is a handler that also receives messages from other sources. Here, WoulaAPI4TunnelData gets this handler, so I should check that its message codes never collide with these values. A test should confirm the constant values match the old literals, and that pause and resume still trigger hideAll and showAll.